The card and wallet screens (adding a card, the bound card list, recharge confirmation, withdrawal and probably others) log through a class imported as `com.orhanobut.logger.f`, with calls like `f.c(...)` and `f.b(...)`. These names say nothing about what they do or what log level they use, so the code is hard to read and maintain. Logging should go through the logger library's normal public entry point instead. Routine request and response traces should log at debug level, failures at error level, and the message text and screen behaviour should stay exactly as they are.

Every network callback in AddCardActivity logs its progress with `f.c(...)`. This covers getIdAuth, addCard02, addCard03 and getBindCardList, on both onError and onResponse, and the file imports `com.orhanobut.logger.f` for it. The sibling screens follow the same pattern: CardListActivity, RechargeConfirmActivity and WithdrawActivity. WithdrawActivity also uses `f.b(...)` in its getWithDraw onError handlers. It is unclear what `f`, `c` and `b` are meant to be, so a reader cannot tell what level each call logs at without digging. I want these calls to go through the library's public `Logger` class so the intent shows at the call site.

The mapping follows how the calls are used. `f.c` always carries traces like "getIdAuth onResponse：" plus the body, or "recharge money 1 :". Those become `Logger.d`. `f.b` appears only in error handlers and carries `e.getMessage()`, so it becomes `Logger.e`. I could route everything through a single level, but that would drop the one distinction the existing calls already make. The import swaps from `f` to `Logger` in each touched file.

The message strings must stay byte-for-byte the same, including the full-width colons and the concatenated response bodies. Nothing around the logging changes: `e.printStackTrace()`, the toasts, `dismissProgressDialog()`, the JSON parsing and the `c.a().b(new EventWallet())` post all stay as they are. The names in that last call are also unclear, but it is not logging, so I am leaving it for separate work. One concern is that `Logger.d` takes a message plus varargs. Response bodies can contain `%`, so I need to check that the library skips `String.format` when no arguments are passed. I believe it does, but I should confirm it.

This change spans several files, and there are probably more using the same import than the four I know of. I will search the project for any remaining `com.orhanobut.logger.f` import or `f.c` / `f.b` call and convert them the same way, so the old form can disappear entirely. For verification, the build must compile with no remaining reference to the old import. A quick manual run of adding a card and of withdrawing should show the same log lines at debug level, and the withdraw failure should show at error level. Toasts and screen flow must be unchanged.